In the T100 declaration validator, the calls that check and aggregate the header and each detail record pass a bare 0 as the element identifier. It is unclear which element that zero is meant to be, and if the classes' identifiers ever change, these calls would quietly target the wrong element. The calls should name the header and detail elements they actually mean, so the intent can be read at the call site and does not depend on a number that happens to match.

In the ValidatorImpl start-tag handling, the header's initialization is followed by checkTag(0), and each detail slot at _cntDetaliuT100 is initialized and then given checkTag(0). At the end tags, aggregation(0) runs on the header before the insert into the database, and on the current detail before the count advances. The 0 is an element identifier that each class probably dispatches on. Nothing at these call sites says it means "the whole declaration" or "the whole detail". I plan to use the identifier constants the classes themselves expose: DeclaratieT100.ID_INT_DECLARATIET100 and DetaliuT100.ID_INT_DETALIUT100. I still need to confirm that both constants exist and currently equal 0. If they do, behaviour stays exactly the same, and if they don't, the bare 0 was already wrong. I'm leaving the surrounding flow alone: the _extractValuesFlag step from 1 to 2, the slot indexing, the header insert before its details, and the increment after aggregation.

Defining local constants here would duplicate the meaning and could drift from the classes, so I'd rather reference the owning class. Other calls that pass a literal element id elsewhere probably deserve the same treatment, but that's for a separate look. A test should feed a small declaration with several details and check that the header and detail validation messages, the aggregated totals, and the rows written to the database are identical to what the current code produces.